Calling ShareSocialMgr.showShare with silent set to true currently opens the interactive share editor, and passing false shares straight away. The flag does the opposite of what its name promises. Callers asking for a silent share should get one, and callers asking for an interactive share should see the editor.

Both showShare overloads in ShareSocialMgr take a boolean named silent. Both currently hand !silent to OnekeyShare.setSilent. A caller who asks for a silent share therefore gets the editor UI, and a caller who asks for an interactive one gets a direct post. The inversion is the same in the overload with a PlatformActionListener and the one without, so both need the same correction: pass the flag through unchanged. Renaming the parameter to fit the current behaviour would also remove the mismatch, but the public signature and its name are what callers read, so it is better to make the code honour the name.

Flipping the meaning changes behaviour for every existing caller. Some call sites probably pass the inverted value on purpose to get the effect they want. Each caller of both overloads still needs a look, and those inverted arguments need to be corrected so their on-screen behaviour stays the same. A test should check that showShare with silent true reaches OnekeyShare as silent true, and that false reaches it as false, for both overloads.